The marathon share screen still types its unit preference with `app.graphics.UnitSystem`. Other parts of the challenges feature are moving to `UnitLocale` from `com.tortavio.util.functions.extensions`. The share screen should take that same type, so it agrees with the marathon content and goal-pill composables it passes the value to.

`MarathonShareContent` takes a `unitLocale` parameter of type `UnitSystem`, with `IMPERIAL` as its default. That value probably goes on to the marathon content composables such as `MarathonContent2025` and the goal pills. Those composables are changing their parameters to `UnitLocale`. If this screen keeps `UnitSystem`, the types no longer line up and the code will probably stop compiling. So I swap the import and change the parameter type and default to `UnitLocale.IMPERIAL`. The default stays imperial, and the function's other parameters keep their defaults.

I am not adding a conversion between the two enums at this call site. That would only keep two parallel types alive, while the surrounding code is dropping `UnitSystem` altogether. I still need to check that `MarathonShareScreen` and any previews or tests pass `UnitLocale` values. A compose test should pin down two things: the imperial default still selects the primary goal title, and `METRIC` selects the secondary title.